The shared dispatch runnable still carries two branches that are no longer needed: kind 10, which reports the end of Prebid SDK initialization (logging, posting the success or failure callback to the main thread, and setting the notifier's static flags), and kind 22, which evaluates a script on the melsadex bridge's WebView. These keep the class tied to Prebid's LogUtil and InitializationNotifier. Both branches should go, and every other kind should run exactly as it does today.

Today DispatchRunnable switches on its kind and casts mainTarget and mainArgument to whatever each branch expects. Kind 10 treats them as an InitializationNotifier and an error string. A null error logs success, and a non-null one logs the error. In both cases it posts a SwitchRunnable(7) or a PairSwitchRunnable(11) to the main looper when notifier.a is set, then sets InitializationNotifier.b to true and c to false. Kind 22 casts the target to the melsadex bridge and, unless bridge.h_2 is set, calls evaluateJavascript on its WebView. The Prebid imports exist only for kind 10, so they go with it, and the class no longer depends on that SDK.

I am removing the branches outright rather than keeping them as empty stubs. A stub would hide a caller that still builds kind 10 or 22. Before deleting, I still need to check every construction of DispatchRunnable and confirm that nothing passes either kind. I also need to check what this switch does with an unlisted kind, because any leftover caller would land there. The same Prebid notifier branch is also being dropped from IndexedTaskRunnable, and I should search for it in other dispatch classes too. If initialization notification is still wanted anywhere, it has to live somewhere other than these runnables.

The neighbouring cases, 11 and 23, and their bodies must stay exactly as they are. A test should build the remaining kinds and check that each one behaves as before. It should also confirm that the class loads without the Prebid classes on the classpath.